The Robolectric start helper cannot carry a test through generating a picture. Tapping "生成举牌图" needs the picture services, which are unavailable under test. The loading spinner's repeating animation also keeps the main looper busy indefinitely. Tests should be able to generate a picture end to end, see it appear, and check that the loading dialog closes.

Today Start.start() only adds the emulated external storage dir and builds MainActivity through setup(). That is enough for the screen and dialog tests, but a generate test would reach the real picture services, and Robolectric's own animation runner plays view animations inside the looper. The loading spinner restarts itself each time it ends, so one pass of the main looper would probably never finish. Instead of patching the spinner in the app, I set ShadowView.setUseRealViewAnimations(true) so animations advance only as the view is drawn, the same way Android does it. I also start the local PictureServer unless the "pictures.server" system property is already set, so a test run can point at another server or avoid starting a second one. PictureServer.start() can throw IOException, so start() and every caller (main, the MainActivityTest tests) now declare throws.

The new PictureTest should cover several reply forms: a relative path, the raw picture, JSON, HTML and others. For each it should await a 480-wide bitmap and a closed loading dialog. It should check that empty text or a missing type only raises a toast, and that a VPN ends the app.